The login test already checks that a returning user's id and phone number are remembered after signing in. It does not check whether the user's avatar is saved on the phone. The wanted outcome is that, after login, the locally stored picture matches the avatar the server returns for that user. Without that check, a regression would go unnoticed and the home screen could show a stale or missing picture.

Right now the test, once login goes through, asserts three things: the guide screen finishes, GloableParameters.userInfo carries the server's id, and the phone field on the login screen holds the number. What it never checks is whether the avatar from the user record reaches local storage. The app keeps the picture through SharePreferenceUtil under the name "myPic", so that store is the place to read. I am adding one assertion there rather than inspecting the view or GloableParameters, because it is that saved value the app probably uses on later launches.

The assertion compares u.getString("avatar") with new SharePreferenceUtil(guide, "myPic").getImg(). It uses the guide activity as the context, and it needs the SharePreferenceUtil import. It sits next to the other post-login checks, before the teacher login, which might overwrite the same preference.